The outdoor sport screen is wired to the wrong resources. It inflates the study-form layout, uses the generic translate-in and translate-out animations for its task views, and builds its header with arguments in an order that does not fit. The hold-to-confirm first task view also takes a listener type that no longer fits. The screen should use its own layout and page animations and respond correctly when the hold completes.

In onCreate, OutdoorSportActivity builds a CommonHeadView with (this, 0, "") and then hides the header. It inflates R.layout.activity_study_form, which is another screen's layout, so the views it looks up afterwards probably don't match what the outdoor sport UI needs. Its show and hide animations load R.anim.translate_in and translate_out instead of the outdoor page animations. Other activities in this package are being moved to named R.* resources at the same time. I'll switch to R.layout.activity_outdoor_sport and R.anim.outdoor_page_in and outdoor_page_out. For the header I'll pass the empty title before the numeric mode, as (this, "", 0), which I assume matches an existing CommonHeadView overload. I still need to confirm that overload exists and which head layout the 0 selects, but the header is hidden either way.

The first task view is given an anonymous TasksCompletedView.OnTasksListener with onTasksChanged. The hold-to-confirm view is now meant to take app.ui2.IndoorListener, whose updateIndoorState(completed) gets true when the hold reaches the end and false when it is let go early. I'll implement that interface and keep the body unchanged: on completion it hides firstTaskView, shows secondTaskView, and freezes the session count through tasksDone. I also need to check that setOnTasksListener on TasksCompletedView actually accepts IndoorListener. A test should check that a completed hold swaps the views and that an early release does not.